Swipe-to-refresh layouts get their standard setup through a mix of helper classes and method names: SwipeRefreshUtils with setup, init or applyRefreshStyle, RefreshHelper with several names, and SwipeRefreshHelper.applyStyle. Screens should all call one consistently named entry point, so the styling is easy to find and apply the same way everywhere.

In this audience page the swipe layout is configured with SwipeRefreshUtils.setup right after the item animator is turned off. Elsewhere the same job goes by SwipeRefreshUtils.init, SwipeRefreshUtils.applyRefreshStyle, RefreshHelper.setup, setupRefresh, initRefreshLayout, initRefresh and resetAndReload, and SwipeRefreshHelper.applyStyle. Reading the call sites, these all look like the same one-time styling call on a SwipeRefreshLayout, made before a refresh listener is attached or, in the short-video selector, before pull to refresh is disabled. The name resetAndReload suggests more than styling, though, so I still need to check that its body adds nothing the blacklist screen relies on.

I'll standardize on SwipeRefreshHelper.setup. That means changing this file's import and call, plus every other caller: the nearby, followers, following, short-video selector, recording, push-setting, contributors, blacklist, group-list and assistant screens. A few touched files also switch FollowEvent's import to the app's events package, and those should still compile. Nothing needs a behavior test. The check is that the build passes and no reference to the old names remains.